When the memory reader loads dated daily files and the combined text runs over 2000 characters, today's notes get cut off and yesterday's survive. Today's most recent entries matter most, so they should be what is kept.

In the third mode of MemoryReader, I build a list of days as today followed by yesterday. For each day I read the matching dated file from store.dailyDir and append it to a StringBuilder. When the result is longer than 2000 characters, I keep it with takeLast(2000). That means the tail of the text wins, and the tail is yesterday, so today's content is the part that gets dropped. The comment even states this as the intent, but it is the wrong priority.

The smallest fix is to reverse the list so yesterday comes first and today is appended last. The existing takeLast then keeps today's most recent lines, and the text also reads in order of time. I could switch to take(2000) instead, but that would keep the start of today's file, not its newest lines. I need to rewrite the comment to match. If only one of the two files exists, nothing changes. A test should check that with both files over the limit, the output ends with the end of today's file.